The installment calculator test taps through PostPay Installment straight into the calculator and never looks at the program screen. If the rate rows grow and push the Apply button off the first screen, nothing catches it, and users could miss Apply without scrolling. The test should fail when Apply is not visible on first open.

Today theCalculatorShowsTheProgramsAmortization plays the whole sequence in one string: it opens PostPay Installment, waits, taps Calculator, waits, then taps Calculate. It only checks text output afterwards, starting with the empty-amount message. The program screen that lists the rate rows and the Apply button is passed through without any check, so a layout regression there would go unnoticed.

I'm splitting the play call at the point where the program screen has loaded. There I'll take the apply_button view from app.screen() and assert that getGlobalVisibleRect returns true, which means part of it is actually on screen rather than scrolled off. That needs an import of android.graphics.Rect. After that the test continues with tap:Calculator, wait:1500, tap:Calculate, and the rest of the steps stay the same. This only checks that some part of Apply is visible. It does not check that the whole button is visible, and that is enough to show the rate rows are not pushing it away.